The compose content file no longer builds. Classes it relies on have moved to other packages or been renamed elsewhere in the app: the plan card, billing content, action dispatcher, schedule pieces, shared components, media viewer, new chat and colour helpers. Several model and view-model members have new names too. The file needs to point at where these now live, under their current member names, so it compiles again. The funnel chips, billing selection, monthly usage card, new chat form and media viewer actions should look and behave as they did before.

Right now this file imports things like `auth.CardContentLambda`, `billing.BillingContentLambda`, `common.ActionLambda`, `components.CommonComponents`, `media.MediaViewerViewModel`, `newchat.NewChatViewModel` and `util.ColorParsing`. It also reads members such as `consumo.agotado`, `viewModel.error`, `viewModel.numbers`, `viewer.media` and `viewer.isBusy()`. Those types and members now live elsewhere under other names, so the file fails to compile. The editor screen elsewhere has the same problem with `EditorLambdas` and `EditorViewModel`, which now resolve to the payment UI. This is the same kind of fix in another file.

Renaming every use inside this long file would touch a lot of composable code and make review hard. I'd rather keep the local names the body already uses and import the new homes under aliases. For example, `app.media.AttachmentViewModel` becomes `MediaViewerViewModel`, `app.whatsapp.ui.ContactSettingsViewModel` becomes `NewChatViewModel`, `app.brametra.api.MultipartFactory` becomes `CommonComponents`, and `app.funnel.FunnelComposables` becomes `ColorParsing`. The schedule module also supplies `ContentLambda`, `StateAndCallbackLambda`, `StateSetterLambda` and `TextContentLambda`. The product `ContentLambda` that was imported directly now comes in as `BillingContentLambda`, which frees the name `ContentLambda` for the schedule piece. `StateToggleLambda` moves from `forms` to `dialogs`. Aliases cannot cover member names, though, so those I change at each use site.

The member changes are these. The funnel colour swatch calls `parseColor` instead of `fromHex`. The day header uses `AppointmentUi.dateFormatter` in place of the local `dayHeaderFormatter`, and keeps the root-locale capitalisation of the first character. The usage card reads `isAgotado`, `enviados` and `tope`. The new chat form reads `errorMessage`, `contacts`, `loading` and `NewChatViewModel.digitsOnly`. The media viewer reads `url`, `type` and `isSaving()`. `AttachmentViewModel` does expose `url` and `isSaving()`. Its `shareMedia` does nothing while a save or share is running, so gating the share button on `!isSaving()` fits. I also give the two box measure policies an explicit `H0.H_2` type. The name is unclear, but it states the type the layout calls expect rather than leaving it to inference.

Two spots need more care than a rename. First, the billing chip now compares the selected state against `dto.nombre` rather than `dto.id`. Probably the billing DTO now identifies an entry by its name. I still need to check that whatever writes the selected state stores the name and not an id, or no chip will ever show as selected. The null behaviour carries over: a null selection matches only an entry whose `nombre` is also null. The nearby comment still says "billing id" and should follow the field. Second, the picker card now shows when `contacts` has more than one entry. The comment describes it as the list of sending numbers, so I need to confirm that `contacts` on the contact settings view model really is that list before relying on it.

Some behaviour has to stay the same. The send button is enabled only when the digit-only phone is at least 8 characters long, the name is not blank, and nothing is loading. Save appears only for the "image" and "video" types, and share appears alone for other types. With no `url`, no actions appear. When the quota is exhausted, the card uses the error colours and the explanation text.

Tests should pin these down. The usage card shows "Llevas X de Y enviados" using `enviados` and `tope`, and switches to the exhausted text when `isAgotado` is true. The send button stays disabled at 7 digits and enables at 8 when the name is filled and nothing is loading. Share and save disable while `isSaving()` is true. Save is hidden for non-image, non-video types. Exactly one billing chip is selected when the state holds that entry's `nombre`.